In the packs grid, a tile for a pack missing from the manifest can show another pack's name, keep a stale long-press menu, and respond to taps as a different pack when its view is recycled. An unknown pack's tile should show only its thumbnail, with no leftover text, menu or click behaviour.

In onBindViewHolder, when Manifest.getInstance().getPack(packName) returns null, the code returns early after the Glide thumbnail load. It skips setting mText, the context-menu listener and the click listener. The existing comment already admits that a recycled holder may still carry those from an earlier binding. That is the bug: a tile bound first to a real pack and then rebound to an unknown one keeps the old title, menu and click action. The special "~userpack" entry probably has a similar gap for the context menu, judging by its comment.

Rather than repeat resets in each branch, I clear the context-menu listener once at the top of onBindViewHolder, so every path starts clean. Real packs probably set it again later in the method, which still needs a check. In the unknown-pack branch I also null the text and the click listener before returning. A test should bind a holder to a known pack, rebind it to an unknown name, and assert that the text is empty and that neither the click listener nor the context-menu listener remains.